Camera tiles on the home screen sometimes fail to start live video. Playback can be requested before the camera player has finished being set up, and retries run off the main thread. Recycled tiles can also keep showing a post-paid "stopped" state for cameras that are not stopped. Live play should start reliably, and each tile should show its own camera's true state.

Right now the view holder launches camera creation on localIOScope with nothing waiting on it. The later start path launches its own IO coroutine and calls VendorManager.startLivePlay(DeviceType.EZVIZ, referenceObj) at once, so it can race creation and run before the player behind referenceObj is ready. I will keep the creation launch's Job in a holder field and join it before startLivePlay. That keeps both pieces on IO and is lighter than merging the two blocks or adding a flag to poll. If creation was never launched, the null job makes the join a no-op. handleRetry reads mLiveStatus and resets retry state, and it probably touches the binding, so I will move it to localMainScope.

The postStop bug comes from binding only setting the flag to true when isPostPaid && isStop. A recycled holder keeps true from an earlier camera, so I will set it to false in the else branch. A test should check that a rebound holder clears postStop, and that startLivePlay never runs before the creation job finishes.